The Wm splash ad is a line-for-line copy of the Ruangao splash ad. Loading, showing, impression and click reporting and win reporting are all duplicated, and only the channel it talks to differs. The two exchanges speak the same protocol, so every fix to one has to be made by hand in the other, and they will drift apart. The Wm splash ad should keep behaving as it does now: it requests from the Wm exchange and reports under the Wm channel. It should share a single implementation with Ruangao, and existing callers should not need to change.

Right now the Wm `SplashAd` does everything itself. It calls the Wm `ResourceRequestController.obtainResource` with a `ResourceBuilder.ResourceRequestParam`, stores the `AdDTO`, and fires `onAdLoad` or `onAdFailed(100104, "no ad")`. It builds a `CountDownProfile` from the image, landing URL and sensitivity, and reports the expose, click and win URLs through the Wm `PriceEncryptDemo`. The Ruangao `SplashAd` has the same body against the Ruangao controller, bean and `PriceEncryptDemo`. The only real difference is which channel the request URL and the reporting are tied to.

I want one implementation that takes the channel as a value. The Ruangao `SplashAd` gets a `mChannel` field. Its public no-arg constructor passes "ruangao", so current Ruangao users see no difference. A protected constructor takes any channel name. `loadAd`, `sendBidWin` and `report` then pass `mChannel` through. The Wm `SplashAd` shrinks to a subclass whose constructor calls `super("wm")`. I prefer this to a shared abstract base with two thin subclasses, because Ruangao already is the complete implementation. A second level of hierarchy would add nothing, and subclassing keeps the Wm class name and public methods that callers use.

For the channel to reach the network, the Ruangao `ResourceRequestController.obtainResource` needs a channel argument. It must also carry the channel into its retry callback, or a retried Wm request would lose the channel it started with. The Ruangao `ResourceBuilder.url` becomes `url(channel, param)` and delegates to `BaseResourceBuilder.url`. That base method presumably builds the same "channel/<name>/splash?slot=" shape both builders hard-coded, but I should check it treats a null unit id the way the old code did. `PriceEncryptDemo.encryptAndReportUrl` in the Ruangao package also takes the channel.

The parameter type is the catch. `loadAd` used to take the Ruangao `ResourceRequestParam`, but Wm callers hold the Wm one. So both per-channel param classes become empty subclasses of `BaseResourceBuilder.BaseResourceRequestParam`, which carries the unit id, sensitivity and WeChat id. `loadAd` and the controller take the base type, so either subclass fits. AdinAll's builder gets the same param treatment for consistency. Its own `url` stays as it is.

Other things to check. The Wm `ResourceBuilder` loses its `url` method, and the Wm controller, bean and `PriceEncryptDemo` probably have no users left. I need to confirm nothing else calls them before deciding whether they stay. The Wm ad will now parse into the Ruangao `ResourceRequestResponse`, so that bean's fields need to line up with what the Wm exchange returns: price, image, landing, win, expose and click. Whatever parses the mediation's settings into the param classes also needs a look, now that the fields live in the base class. `getPrice` still returns RMB cents and defaults to 0.

A test should confirm four things. A Wm `SplashAd` request goes out for the "wm" channel, and a Ruangao one for "ruangao". A retry keeps the same channel. Win, expose and click reports go through `PriceEncryptDemo` with the ad's own channel and the integer price. A response without an ad still yields `onAdFailed` with 100104.